The vegetable-shop index screen still sends its requests to the backend over plain HTTP: the order-flag check on refresh, the recharge-card list, the item list and the item categories. The same is true across the app's other screens. All these backend calls should use HTTPS instead, so they keep working wherever cleartext traffic is refused, with no change in what is requested or how results appear.

In this fragment each request builds its HttpParams and hands a hard-coded full URL to OKGOToolPost. The refresh handler posts to agreement/getOrderFlag with the user id. The recharge-list call posts to item/sellCardList. The item-list call, inside its guard, posts to item/itemList with typeid, userId and a pageSize of 100. getShopType posts to item/getItemType with parentId. Every one of these literals starts with the http scheme, and that scheme is the only thing that needs to change. The likely reason is a platform or network policy that blocks cleartext traffic, so these calls fail or get flagged.

The repeated literal prefix invites pulling the host into one base-URL constant. I'm keeping the edit to the scheme alone, because the other screens use several different hosts and merging them would be a wider refactor. I'm also leaving the odd double slash before "app" as it is, since changing the path is not part of this task. The params, tags and callback handling stay exactly the same. NewMainActivity, MainActivity, AddressActivity and the two search activities need the same scheme switch, and any remaining plain-HTTP URLs elsewhere in the project still need a search. A check should confirm that each of these requests goes out over HTTPS and that the responses still parse into the same lists.